In the VIN input dialog, tapping the left and right arrow buttons does nothing: the cursor does not move between the character slots, and the slot highlight stays put. Users need these arrows to move to the previous or next VIN character without tapping each slot.

SlotArrowListener switches on the clicked view's id and only reacts to R.id.slot_arrow_left and R.id.slot_arrow_right. The arrow buttons in the dialog layout probably carry different ids, so every click falls through the switch and inputMode never changes. That layout still needs a check. The ids the arrows actually use appear to be camera_imgbtn for left and gallery_imgbtn for right. Those names are unclear for arrow buttons, but they are what the views are bound to. I could rename the ids in the layout instead. However, the slot and keypad handlers are being aligned the same way, to the layout's vinBoxN and key_buttonN ids. Matching the code to the existing layout keeps all three listeners consistent and leaves other users of the layout alone.

The cursor logic itself stays the same. Left decrements inputMode and right increments it, and right resets it to 0 when it reaches 17. Left is documented as wrapping the other way. Indexing vinBoxes at 16 requires at least 17 entries. A test should click each arrow id and check that inputMode moves by one and the new slot gets the vin_slot_line background. It should also check the wrap at both ends: right from 16 goes to 0, and left from 0 goes to 16.